Every level builder registers its static walls, shelves, ramps and basket pieces by adding them to the game's collection named `pendingJoints`. That collection holds no joints at all. It only holds the rectangle shapes of the level geometry, whose physics bodies are created later. The name misleads anyone reading the level code or the physics setup, because it suggests joint handling where there is none. We want the collection renamed to describe what it actually holds, consistently in every level builder and in the code that consumes it. Level layout and behaviour must stay exactly as they are.

Right now each builder follows the same pattern. This one builds the four screen-edge strips, then the left shelf, the chute wall and lip, the three basket pieces, the right chute wall and the ramp. It constructs each `org.andengine.c.b.d` rectangle, calls `game.pendingJoints.add(...)` on it right away, then, for all but the four screen-edge strips, applies the 0.3 tint with `a(...)` and, for the ramp, rotation and position with `b(...)`. The other builders, `LevelBuilder3`, `LevelOneBuilder` and `LevelTwoBuilder`, do the same through `game` or `gameController`. A comment in `LevelBuilder3` spells it out: shapes are collected first and their physics bodies are made further down, after all shapes exist. So the collection is a list of level rectangles waiting for bodies. Nothing in these lines involves joints, and the name is simply wrong.

I'm going with a plain rename to `levelRectangles`. It names the contents, not a lifecycle stage. I considered keeping `pendingJoints` and only adding a clarifying comment, but the misleading identifier would still appear at every call site. Keeping both names as aliases would leave two handles on one list that could drift apart later. I also considered wrapping the add in a helper method. But every builder already touches the field directly, and the point here is clarity, not a new API, so I keep direct `add` calls and change only the name.

The edits in this builder are mechanical: each `game.pendingJoints.add(x)` becomes `game.levelRectangles.add(x)`. The rectangle arguments, the tint calls and the ramp's `b(-30)` turn stay as they are. The order of additions is unchanged, which matters if the consumer relies on list order when it creates bodies.

Several other places have to change together with this one. The field declaration lives on the game/controller class, which is probably the same class for both the `game` and `gameController` references; that still needs a look. Every place that reads the list to create bodies, and probably any place that clears it between levels, needs the same rename. Comments that mention `pendingJoints`, like the ones in `LevelBuilder3` and `LevelOneBuilder`, need updating too. I'll search the whole project for any leftover reference, including anything that accesses the field by a string name, since the compiler would not catch that.

For testing, the main guarantee is that each level produces the same geometry. After building a level, a test should check that the collection holds the same number of rectangles, in the same order, as before. It should also check that the body-creation step still produces one static body per entry. A successful full build confirms that no stale reference to the old name remains.